The GUI tests keep repeating the same awkward step to click one entry of a widget array that a panel holds: read the field by reflection, cast it to a Widget array, index it, then press it. This appears in the shop, profile select, delete, cinema replay and map tests, and ShopTest even has its own helper for it. Pressing a row of a panel should read as plainly as pressing a named button does today.

Game already lets a test press a single widget by naming the field on a GUI, but arrays such as itemButtons, playerPanels, storyButtons, levelPanes and flags still need the caller to do the cast and indexing by hand. ShopTest wraps this in a static row helper that ShopRefusalTest also calls. MapTest pulls levelPanes into a local just to index it, and chooseOnMap in Game does the same thing inline. I'll add an overload of press that takes the gui, the field name and an index and does the cast and lookup in one place. Then row goes away, and so do the Widget imports that only existed for the casts. MapTest keeps its flags array because it also checks its length.

A wrong index or a field that isn't a Widget array still fails the way it does now, with an out-of-bounds or cast exception, so test failures keep their meaning. While I'm in Game, bootWithProfile repeats what bootAt(1, 1) probably already does; I want to confirm it also adds "Ann" as profile 0 before I delegate to it. The existing tests are the check here: shop buying, profile select and delete, cinema replay and the map should all behave exactly as before.